The Robolectric job tests repeat the same UI steps in many places. Each one opens MainScreen's procedures tab and waits for a card, and each one finds a laid-out RecyclerView row. Every test class writes its own copy. The phone-number test in the consultancy jobs test also copies almost the whole booking flow from the shared payment helper. These copies have drifted apart. In some, the chats card is clicked without waiting for its click listener, and the friends test's row lookup only idles and never scrolls. I want one shared, reliable version of each step, so the tests act the same way and stay short.

Right now ConsultancyJobsTest reaches the procedures tab by setting selectedItemId on the BottomNavigationView to R.id.navigation_procedures and then awaiting a card. How it waits differs from test to test. The appointments card and the appointment CTA wait for hasOnClickListeners(). The chats card is only awaited and then clicked, so a click can land before the listener is attached. FriendsJobsTest has the same unguarded chats-card click in chatList. Rows are fetched by a private item(rv, position) here, which scrolls, waits with until, and returns the item view. QuestionnaireJobsTest inlines those same three steps. FriendsJobsTest's Activity.row only calls idle() and asserts that the view holder exists, which breaks for a row that is not laid out.

The fix is to lift both steps into the shared test utilities file, which already holds await and until. I'll add procedures(main, card), which selects the tab and awaits the card with hasOnClickListeners(), and row(rv, position), which is the body of item moved over. Putting the listener wait inside procedures means every caller gets it, including the chats-card paths that lack it today. A helper that just switches tabs would leave each caller to remember the wait, and that is exactly how the copies drifted. The utilities file will need imports for RecyclerView, BottomNavigationView and R. FriendsJobsTest will drop its BottomNavigationView import.

Naming the row helper row clashes on purpose with FriendsJobsTest's Activity.row(i). I'll make that extension call the top-level row with findViewById(R.id.chat_list_rv). Kotlin resolves the two-argument call to the top-level function, and the extension takes an Int, so it won't recurse. In ConsultancyJobsTest, the local variable named row in the chat test would shadow the function, so I'll rename it chatRow. The later performClick after loadContent marks the consultancy done also needs to use chatRow.

The phone-number test repeats the booking flow by hand: topic 0, a typed message, product 0, a free slot, confirm, then wait for the phone continue action. bookToPayment already does all of that with assertions, then goes on to enter a number. I'll split it. bookToPhone(run) returns the navigation Activity once consultancy_phone_info_continue_action has a listener. bookToPayment calls it, sets the phone and continues to payment. The phone test will then use citizenship and product 0 with the slot and productId assertions, not its own topic and message. That's fine, because it only checks behaviour on an empty phone. bookToPhone also calls signedInUser, so the test must not call it again.

NewsJobsTest's rowText currently measures and lays out by hand. I'll make it go through its own rowView instead. That keeps a single layout path in that class, and its other uses stay as they are. The pickFirstFreeSlot cell lookup switches to row.

No new tests are needed. The existing ones must keep passing with identical assertions: the Giulia Rossi author name, the meeting header labels, the seven topics and two products, the stored slot and product id, and the questionnaire subtitle. The real check is that the chats-card flows in both classes still open ChatListScreen, now after the listener wait.